Request codes for screens that commit or update class records are written as bare numbers such as 17013, repeated in every place that launches a screen and every place that checks its result. The two must be kept equal by hand, and a typo silently drops the refresh. Each code should live in one shared, named place so that all callers and result handlers refer to the same value.

In NormalRecordDetailActivity, onActivityResult reloads the first page through presenter.loadData only when resultCode is RESULT_OK and requestCode equals the literal 17013. The same literal is used by several fragments and activities, both when they launch a screen and when they check its result, and there are nearby literals 17052 and 17047 too. Nothing ties a launch to its check. The comments even note that the two literals "must stay equal". I would rather not add a private constant to each class, because that still duplicates the value across files.

So I compare against RequestCode.COMMIT_HOMEWORK_CODE from a shared constants class. Its value has to stay 17013, since this activity only receives results for screens it starts itself, and its own launch may still pass the raw number. Callers that still use the raw numbers probably need the same treatment. A test should show that a RESULT_OK with this code triggers loadData(true, …) and that any other code or result does not.